Each time `initialize` gets past its early-return guard, it builds new beauty engines and drops the old ones without releasing them, so native resources probably leak. After `onUnbindGL`, the GL-bind state also stays marked as bound, so a later bind/initialize cycle starts from stale state. Engines should be released before being replaced, and an unbind should fully reset the plugin's state.

Right now `initialize` returns early only when `mHasInitialized` is true. Otherwise it assigns fresh `BeautyEngine` and `BeautyFacePreProcessEngine` instances to `mBeautyEngine` and `mBFEngine`. The comment notes that this happens before the accessor check, so any call that passes the guard and then fails that check still replaces the engines. The previous engines are never released, and their resources are orphaned. I will release each existing engine, checking for null first, just before creating the new ones. I prefer this to moving creation after the accessor check: it keeps the existing order and whatever depends on it, and it covers every path that replaces the engines.

`onUnbindGL` already releases and nulls both engines and clears `mHasInitialized`. It leaves `mHasBindGL` set, though, so the bind flag says "bound" after an unbind. I will clear it there as well. A test should show that repeated failing `initialize` calls release each previous engine. It should also show that after `onUnbindGL`, both flags are false and a new bind/initialize works from clean state.